The policy-config worker calls Helper methods by names that the Helper API no longer uses, so this worker no longer lines up with the current Helper and other workers. It needs to use the current notification and policy-update calls. Behaviour must stay the same: show the notification, start a background policy update, and always report success.

Right now WorkPolicyConfig.doWork calls getPolicyConfig and always returns Result.success(). getPolicyConfig logs a debug line, shows a notification through helperInstance.showNotification with the control title, the policyConfig content string, an empty drawable and 5000, and then starts a detached IO coroutine that calls Helper().runPolicyUpdate("autopolicyupdate"). Across the Helper API, showNotification is becoming notificationHelper and runPolicyUpdate is becoming updateAndApplyPolicy, and the sibling workers and the boot receiver are moving to the new names too. So this file has to follow, or it will stop compiling.

I am keeping it to a rename. The arguments, the "autopolicyupdate" tag and the detached CoroutineScope(Dispatchers.IO) stay exactly as they are. That scope can outlive the worker, and the worker never waits for its result. Changing that is a separate decision, and I'm not making it here. The comment in doWork names the update method, so it needs the new name as well. A test should check that doWork still returns success and that updateAndApplyPolicy is called with "autopolicyupdate".